The back/confirm button listener on the stamp list screen reads StampListActivity's cancel-button-index constant in every branch. That constant is not the value these branches mean, and it should not be a dependency here. They should read the activity's default flag value instead, and each button should behave exactly as it does today.

Today each branch of the switch on action copies StampListActivity.CANCEL_BUTTON_INDEX into a local called CANCEL_BUTTON_INDEX. Then case 0 just calls activity.onBackPressed(). Case 1 and the default case call activity.setResult(-1) and then onBackPressed(), so the result is set before the activity finishes. The local is never read afterward, so its value has no effect on behaviour. What matters is which field of StampListActivity the listener depends on. I point all three branches at the activity's default-flag constant. I still need to check that this constant exists and is visible from this class. Making a companion constant non-private elsewhere suggests this kind of visibility matters here.

I keep the local variable and its name rather than deleting it. That keeps the edit narrow, though the name now reads oddly against its value. Whether CANCEL_BUTTON_INDEX has other users still needs a check before anyone removes it. A test should pin down that action 0 goes back without setting a result. It should also check that action 1 and any other value set RESULT_OK (-1) before onBackPressed.